The user card class cannot hold several things the server now sends and the screens want to show: the home page picture, the home activity appearance flag, the user's saddle (mount), a structured block of gold details, the registration type, and the show level and score. Other code also reads the nickname and user name, and sets points, through accessor names that this class does not have. It should accept these fields and answer those calls, so profiles load fully and the callers compile. Cards that are already cached must still load.

Today `User` is a plain Serializable bean. It has private fields with getters and setters, plus a group of public fields such as `roomId`, `shen` and `showPlazaIp` that are set directly. Gold is only a `String gold`. The home page has `homeEffectId` and `homeEffects`, but nothing for a background picture or an activity flag. There is no saddle. Relations exist only through `relation`. The nickname is stored in `nick` behind `getNick`/`setNick`. The login name is stored in `username`, and points are stored in `myPoint`. Callers written against `getNickname`, `getUserName` and `setMyPoints` have nothing to bind to.

I will add private fields with the usual getter and setter pairs for `goldInfo`, `homeActivityAppear`, `homePic` and `saddle`. The gold field is typed as `User.GoldInfo`. I still need to confirm that this nested type exists and is Serializable. If it is not, writing a card to disk would fail as soon as the field is set. `regType`, `showLevel` and `showScore` are flat values that sit beside the other public server fields. I will make them public strings so they match their neighbours, rather than wrapping them in accessors nobody asks for. `Saddle` is currently an empty Serializable class, so it needs a `saddle` string with its own getter and setter to carry anything at all.

For the missing accessor names I deliberately do not add new fields. `BarUser` keeps both `nick` and `nickname`, and both `userName` and `username`, and that invites the two copies to drift apart. In `User` the new methods should be aliases:
- `getNickname` returns `nick`.
- `getUserName` returns `username`.
- `setMyPoints` writes `myPoint`.

This way whichever name a caller uses, it reads and writes the same state. There is probably already an accessor for `myPoint` under the singular name, and the plural setter just sits beside it. I will not add a `setNickname` or `setUserName`, because nothing needs them yet and they would only duplicate `setNick` and the existing username setter.

For compatibility, `serialVersionUID` stays `1L`. Adding fields is a compatible change under Java serialization, so cached cards load with the new fields null, or zero where primitive. Display code must therefore treat a null `homePic`, `saddle` or `goldInfo` as "not present" and not crash. I will also add a class comment saying what a `User` is and that `App.myVcard` holds the current user's own card. The long-press menu, for example, reads `App.myVcard.getFamouslevel()` to decide its items, so that pointer helps readers.

Tests should pin down the following:
- `getNickname` returns whatever `setNick` stored, and `getUserName` reflects the stored username.
- A value passed to `setMyPoints` is visible through the existing points getter.
- A `User` carrying a `Saddle`, a `GoldInfo`, a home picture and the new public strings survives a serialize/deserialize round trip with every value intact.
- A `Saddle` alone round-trips its string.
- A card serialized without the new fields still deserializes, with those fields left null.